In the unplanned workout screen, the repository dependency is imported under a misleading alias, CreateUnplannedActivityUseCase, although it is really the use case that updates a workout session's duration. The real type name should appear in this file, so readers can tell what the dependency does. This matches cleanup elsewhere.

UnplannedWorkoutViewModel takes a constructor parameter sessionRepository whose declared type is CreateUnplannedActivityUseCase. That name is only an import alias for app.workout5.UpdateWorkoutSessionDurationUseCase, so the declared type suggests the class creates an activity when it actually updates a session's duration. Other view models and use cases in the module are dropping the same kind of alias, for example SaveCardioWorkout and CancelCardioWorkout in NordaLixViewModel. I'll do the same here.

I'll import UpdateWorkoutSessionDurationUseCase directly and use that as the parameter type. Behavior stays exactly the same because the underlying type is unchanged. I'm keeping the property name sessionRepository for now. It is public and probably used outside the class, so renaming it means checking every caller first. I still need to search for any other use of the CreateUnplannedActivityUseCase alias in this file and replace it. No new test is needed beyond checking that it compiles and that existing tests still pass.